When every part is disarmed together and the language is English, the success alert wrongly says "All parts was enabled via (SMS: Boss)." Users see the wrong state reported. A whole-system disarm should report that all parts were disabled, matching how single-part replies already show enabled or disabled.

In the English branch of the reply handling, when iscompleteText is true or numberItem is 0, the code always shows the "All parts was enabled" alert. It never checks isDisabled, unlike the per-part branch just below, which already picks "disabled" or "enabled" based on that flag. So a disarm-all reply that the unit sends in Persian, something like "بخش ها: 1,2,3,4 غیر فعال شد", probably sets isDisabled correctly but still produces the "enabled" message.

The smallest fix is to branch on isDisabled inside the all-parts case too and show "All parts was disabled via (SMS: Boss)." when it is set. That mirrors the existing per-part pattern. I'm keeping the wording style of the current message rather than rewording it. The non-English path probably needs the same check, and it still needs a look. For the test: after the invalid-instruction case, close that alert and the open part, tap the disarm action on sheet 4, send the Persian all-parts-disabled reply, and assert the alert text is exactly the new disabled message.